The XML configuration parsing loop in ConstantData compares parser event types against bare integers (0, 1, 2, 4) and relies on a comment to explain them. This is hard to read and easy to get wrong. The comparisons should name the event types explicitly, and parsing behaviour must stay the same.

The loop in ConstantData walks an XML resource parser until the event equals 1. It skips event 0. On event 2 it records the tag name as attrName and sets valueStart. On event 4 it reads the text and logs it under that name. A comment maps the numbers to document start, document end, start tag and text. A reader has to trust that comment, and a typo in a literal would fail silently. XmlPullParser already defines these as START_DOCUMENT, END_DOCUMENT, START_TAG and TEXT, with the same values. Using those constants makes the loop self-describing.

Only org.xmlpull.v1.XmlPullParser needs a new import; XmlPullParserException is already imported. I'm referring to the constants through the interface rather than through xmlResourceParser, because that reads more clearly. I'm not touching the loop structure, the valueStart handling or the logging, so nothing should change at runtime. The comment becomes redundant, but it does no harm. A test that parses a small config resource and checks that each tag's text is picked up would confirm the behaviour is unchanged.